The signup error callback in UiActionLambda (step 4) still depends on the unclear type r5.h_2 and calls the callback through an unclear method g. Since the callback adapters now extend Kotlin's standard function reference type, this code has to use that type and the standard invoke. Only then do the cast and the call stay valid.

Today the step-4 constructor of UiActionLambda casts the incoming Function1 to r5.h_2 and stores it as target. In branch 4, when a SignUpError is present and the fragment's activity is not finishing, it casts the target back to r5.h_2 and calls g(Boolean.FALSE) on it through a Function1 cast. ServerCallbackAdapter is moving to extend kotlin.jvm.internal.FunctionReferenceImpl and reading this.receiver instead of this.n. That probably means r5.h_2 is being retired in favour of the standard reference type. If so, the old cast here would stop compiling, or it would fail when run, for any callback that is no longer an r5.h_2.

The fix is to cast to FunctionReferenceImpl in both the constructor and the branch, and to call invoke, which is Function1's real method name, instead of g. The target field's declared type may need a look too. I am keeping the null-error and isFinishing guards exactly as they are. Other callers that still name r5.h_2 or g probably need the same update. A test should pass a FunctionReferenceImpl-based callback, trigger a non-null error on an active activity, and confirm the callback receives false. It should also confirm the callback is not invoked when the activity is finishing or the error is null.